When a push notification arrives with motivo 20 or 21 and sound is enabled, the app still plays its own custom notification sound instead of falling back to the system defaults. It should play the custom sound only for other motivo values. Repeated notifications should also not leave media players open and leak resources.

Both sound branches check motivo with `motivo != null && !motivo.equals("20") || !motivo.equals("21")`. Because && binds tighter than ||, the right-hand side decides whenever the left side is false. For motivo "20" the right side is true, so playSound still runs. For "21" the left side is already true, so playSound runs there too and no non-null motivo reaches the else branch. The expression also throws a NullPointerException when motivo is null, because the right side still calls equals on it. Changing the || to && gives the intended meaning: play the custom sound only when motivo is non-null and neither 20 nor 21, and use the default sound (and vibration) otherwise. The null check then protects both calls.

Separately, playSound creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. Each notification leaks a native player. I register a completion listener that releases the player once playback ends. MediaPlayer.create can return null, and that is still only caught by the existing generic catch, which I leave as it is. A test should cover motivo values 20, 21, null and another value, checking whether playSound runs or the defaults are set.